This home-screen activity still has placeholder names that hide what the code does. The editor-action callback calls its action argument `i`. The soft-keyboard hide call passes a bare `2` as its flag. The parsed distance string is called `lantatl1`. The tender-list success callback names its response `payMoney`, which looks copied from a payment screen. Anyone reading or changing this code has to work out each one. I want these spots to read clearly and say what they hold, with no change in how the screen behaves. Similar cleanup is happening in neighbouring activities.

The search box's editor-action listener takes `(TextView, int i, KeyEvent)` and checks `i` against `EditorInfo.IME_ACTION_SEARCH`. Android calls that argument the action id, so I'm naming it `actionId`. Next it hides the keyboard with `toggleSoftInput(0, 2)`. In `InputMethodManager`, 2 is the value of `HIDE_NOT_ALWAYS`. Writing the named constant keeps the call identical and makes the intent clear. I'm not going to rework the keyboard handling itself, for example by switching to `hideSoftInputFromWindow`. That would change behaviour, and this is only a readability pass.

In the company list adapter, `item1.getLantatl()` goes into `lantatl1`. The code then finds the last dot. If that index is greater than 0, it cuts the string to at most two characters after the dot and appends "km". Otherwise the string is shown as it is. The existing comment already says this. The value is plainly a distance, so `distance` is the right name. The local `i` can stay, since it is a short index inside a small block. The cases the comment names have to behave exactly as before: no dot, a dot at index 0, and fewer than two digits after the dot, where `Math.min` caps the cut at the string length. Renaming the variable touches none of that logic.

The `getZhaobiaoList` callback receives a `ZhaobiaoResp` but calls it `payMoney`. I'm renaming it to `zhaobiaoResp` and leaving the `initDataZB(...getData())` call unchanged. All three renames are local, so nothing outside these methods should need to change. A quick check is worthwhile: the `distance` formatting on inputs like "3.14159", "3" and ".5", and that pressing search still hides the keyboard and opens the search screen.